testUniqueSubsetsOf in SubGraphTests builds its three input lists from the wrong fixture, a list of permutations rather than a list of distinct subsets of the first five odd numbers. The test should start from a correct baseline so its duplicate, non-subset and malformed cases actually test the unique-subsets check.

Right now testUniqueSubsetsOf copies threePermutationsOffirstFiveOdds into three lists. The first list then gets a duplicate {5,3,1}. The second gets {1,2,3}, which is not a subset of the first five odds. The third gets {5,3,5,1}, which repeats an element. Each case is meant to break exactly one rule of "unique subsets of". That only works if the base list is valid before anything is added. A permutation fixture, with differently ordered copies of the same elements, is probably already a collection of duplicate sets. If so, the base fails the check before any case is applied, and the negative assertions pass for the wrong reason.

The fix is to seed all three lists from threeSubsetsOfFirstFiveOdd, which by its name holds distinct three-element subsets. The appended values stay the same. I still need to check that the fixture contains {1,3,5} or some ordering of it, so that adding {5,3,1} really creates a duplicate. It would also help to assert that the untouched base list passes the check, which pins down the baseline.